The location picker sometimes fails to hook up its camera listener. If the map requested in onCreateView has not arrived when the listener is set up, the setup reaches for a map that is not there yet. The listener should be attached reliably, however slowly the map loads.

Right now a Handler posts setupCameraListener with a fixed 250 ms delay. That delay is only a guess that the map requested in onCreateView will have arrived by then. setupCameraListener calls mapCall.getMap() directly, so on a slow device or a cold start the map may still be missing when it runs. The listener then never gets attached properly. Making the delay longer only moves the race.

Instead of trusting the timer, I'll run setupCameraListener from its own mapFragment.getMapAsync callback. Those callbacks are delivered after the map is ready, and in order, so ours comes after mapCall's no matter how long the load takes. I'll leave the postDelayed wrapper as it is; it is now harmless. I'll rewrite the comment so it says the ordering comes from the callback and not from the timer. A test should hold back map readiness well beyond 250 ms and check that the camera listener is still attached.